Notification.getInstance caches instances by prefix only. A later call with the same prefix but a different AttributeStore gets back the instance bound to the first store, so attributes end up read from and written to the wrong store. Each distinct prefix-and-store pair should get its own instance.

Right now getInstance looks up the static instances HashMap using the prefix string imp alone. On a miss it builds a new Notification(imp, s) and stores it under imp. Because the store s plays no part in the lookup, the first store to arrive wins for that prefix, and every later caller with a different store quietly gets an object tied to the wrong backend. The javadoc even records this as how the cache works.

I'll make the key cover both values. A two-element list from Arrays.asList gives equals and hashCode over both parts, which avoids writing a key class or nesting maps. One thing to check: two stores count as the same only if AttributeStore's own equality says so. That is probably identity, which is what I want here. The javadoc needs updating to match. A test should show that the same prefix with two different stores returns two different instances, and that repeating a prefix-and-store pair returns the same cached instance.